NoteUpdateTask.buildFlow returns an unclear `ea.d_2` type and builds its pipeline from cryptic calls such as `.a(consumer, la.a_2.d, la.a_2.c, la.a_2.c)` and `.d(mapper)`. The flow should be written and returned as a standard RxJava `Flowable`, with the same steps in the same order. This matters because today it is hard to read, review or change.

Right now the flow starts from `ea.d_2.c(System.currentTimeMillis())`. It runs `NoteIdConsumer`, then `TimingMapper.ELAPSED_SINCE_START`, then `DurationMapper.ELAPSED_MAPPER`, and ends with `Checker.INSTANCE_11`. The four-argument `.a` seems to be a per-item side effect with default callbacks for the other slots, which is what `doOnNext` does. The `.d` calls seem to be plain mappers. So `Flowable.just(...)`, `doOnNext`, `map`, `map`, `doOnNext` keeps the meaning without carrying along those extra arguments, whose purpose is unclear. The order has to stay the same. The comment notes that `ELAPSED_SINCE_START` must receive a Long start time, and `doOnNext` passes the seeded Long through unchanged.

The return type changes to `Flowable<?>`, so the abstract `buildFlow` in `BaseTask`, its callers, and the sibling tasks probably need to move together. Other tasks use `.b(...)` for a step whose value decides whether the flow goes on, and that probably maps to `filter`. A test should check that exactly one value is emitted, that `NoteIdConsumer` sees the seed before mapping, and that `Checker.INSTANCE_11` gets the output of `ELAPSED_MAPPER`.